The session use cases, SaveSessionUseCase among them, are internal, so other modules and their tests cannot build or call them. They should be public, and their `execute` should still compile now that the shared use-case contract no longer requires it.

Today SaveSessionUseCase is internal and implements UseCase with an `override fun execute` that hands back the repository's Result as is, success or DataError, without writing an error log. Sibling use cases such as GetSessionUseCase, DeleteSessionUseCase and SaveLogUseCase are also being made public and dropping `override`. That pattern suggests the UseCase interface probably no longer declares `execute`. If so, keeping `override` stops compiling, so the function becomes a plain public method with the same signature. I still need to confirm the interface's current shape.

Making the class public means every type in its public signature has to be public as well. SessionRepository is becoming public alongside it. I still need to check Session, DataError, Result and SessionRepository's own dependencies. The behaviour inside `execute` stays the same; only visibility and the override modifier change. A test should pin down three things. The class can be constructed and called from outside the module. `execute` passes a repository error through unchanged. No log is saved in the error case.